Once the call list screen is closed, it stays registered for "AddCall" refresh broadcasts, so a destroyed list keeps getting reloaded and holds on to the activity. Contact loading also leaves its database cursor and helper open. Closing the screen should fully release it.

ListCallActivity registers its refreshReceiver with the broadcast manager reached through q0.a_2.a(this). The receiver calls loadContacts, which looks views up again on every reload. Nothing unregisters it, so after the activity is destroyed an "AddCall" broadcast still reaches it and reloads a dead screen. I'm overriding onDestroy to call super and then unregister refreshReceiver through the same manager's d method. I'm using onDestroy rather than onPause because the list should probably still refresh while the add screen sits on top of it. While I'm in loadContacts, I'm also closing the cursor and helper once the do/while has collected savedContacts, since neither is closed there today.

For the test, I'm changing backFinishesAndAddOpensTheAddScreen to keep the ActivityController from Robolectric.buildActivity(...).setup() so I can destroy the activity. After destroying it, I assert that sending the broadcast b(new Intent("AddCall")) returns false, meaning no receiver is left to handle it.